The inventory click check still depends on the old in-house window-click packet type and its ClickType enum. The rest of the check suite and the packet listener are moving to the relocated PacketEvents library, so the listener now builds PacketEvents click-window wrappers rather than the old packet objects. Until this check is ported, it will not compile against that pipeline, or it will receive a packet type it can't cast. The check needs to run on the PacketEvents click-window packet and keep flagging shift-click quick moves in the same kinds of inventory as before.

Today InventoryClickCheck is declared as BaseCheck<WindowClickPacket>. Its entry point, performCheck, casts the third argument to WindowClickPacket and hands it on to checkQuickMove. checkQuickMove reads the open inventory's type name and gets the click type from packet.getWindowClickType(), which returns the old ClickType. It flags when the type name contains a particular string and the click type equals ClickType.QUICK_MOVE. The listener is switching from PacketHandler2 to PacketListenerAbstract, and its factory map now registers WrapperPlayClientClickWindow::new for PacketType.Play.Client.CLICK_WINDOW. Under the new listener, the cast to WindowClickPacket would fail, and the old types are going away in any case.

The smallest fix is to retarget the generic parameter and both casts to WrapperPlayClientClickWindow, imported from the relocated it.jalvedex.lpx.lib.io.github.retrooper.packetevents package. The PacketEvents wrapper also exposes getWindowClickType(), returning its nested WindowClickType enum, which has a QUICK_MOVE constant. So the comparison and the clickType.name() call used for the flag info carry over directly. I'd rather do that than write an adapter that turns the wrapper back into the old packet, because OpenInventoryCheck, PrinterCheck and PrinterIntervalCheck are all being ported to PacketEvents types the same way. One thing I still need to confirm is whether the enum constant names match. Flag info reports clickType.name(), so logged values could differ for other click types.

The key handling, the string lookups and the inventory-type condition stay as they are. Only the packet type and its click-type enum change. A test should feed a WrapperPlayClientClickWindow with QUICK_MOVE into a matching inventory type and confirm it flags. It should also confirm that other click types, and non-matching inventories, do not flag. Finally, it should check that the listener sends the wrapper built for CLICK_WINDOW to this check without a ClassCastException.